The click listeners in FrequencyCompFragment cast the clicked view to ImageButton or Button before comparing it with the fragment's buttons. Wiring a view of another type to one of these listeners would crash. The listeners should dispatch on the view itself, with no cast and no change in behaviour.

Right now the save listener casts the incoming view to ImageButton. The clear/calculate listener casts it to Button. Each cast result is used only to call equals against saveButton, clearButton or calculateButton, so it adds nothing. What it does add is a hidden requirement: any view of another type attached to the listener throws a ClassCastException instead of simply being ignored. equals is defined on Object, so comparing the view directly gives the same result with no type assumption.

I'm dropping the casts and calling view.equals in the same branches. The OnBtnSave_Click, OnBtnClear_Click and OnBtnCalculate_Click handlers are left alone and still receive the view. CutoffFragment has the same cast pattern, along with a comment saying every view must be a Button, so it gets the same cleanup. A test should confirm each button still reaches its own handler, and that an unrelated view of another type does nothing rather than throwing.